The listener that turns settings switches into stored preferences is hard to read. Every branch starts with local variables that are never used: copies of a settings-screen flag, a session default mode and the application instance. The constructor and callback parameters have meaningless names, so the code reads "store z" where it means "store the switch state". I want this listener, and the sibling settings listeners, to read plainly, with each branch showing only what it stores and what it refreshes. Every switch must keep writing the same field with the same value and refreshing the same screens.

Today the listener holds an integer kind that is fixed at construction. It switches on that kind in onCheckedChanged. Kinds 0 to 28 each write one boolean field on the shared preferences and then call save(). Some kinds also refresh an open screen: the reading fragment, the study lists or dictionary, the session fragments, or the session activity. Anything else falls to the default branch, which writes autoAppendEnglish. Kind 7 is the odd one, because it stores the inverse of the switch state in hideRareCharacters. The rest store the state as it is.

The clutter is mechanical. Before the real work, cases 0 to 15 each read SettingsGeneral.initialized into a local, and cases 16 onward, plus the default, read SettingsSession.DEFAULT_MODE. Every branch also reads ApplicationController.instance into a local named app. None of these locals is ever used, because every write goes through ApplicationController.Companion.getInstance() instead. The parameters are named i and z, and the comments have to say things like "turning the switch on gives z true" to explain what z is. Renaming them to kind and isChecked lets the code and the comments speak for themselves.

I drop the dead locals outright instead of wiring them into the logic. Nothing in any branch depends on whether the general settings screen has been initialized or on the session default mode, so routing through them would invent behaviour. Keeping the app local and using it in place of the Companion call is also tempting, but the Companion accessor is what every branch already uses for both the write and the save, so I keep that one path. Once the locals are gone, nothing in this class uses the SettingsGeneral and SettingsSession imports, so those go too.

There is one subtle point I need to check. Reading a static field forces that class to initialize, so today toggling any switch here guarantees the static initializer of SettingsGeneral or SettingsSession has run. After the cleanup that no longer happens from this listener. The switches live on those settings screens, so the classes are probably already loaded whenever a switch fires. Still, I want to look at their static initializers for side effects before relying on that. ApplicationController is touched through its Companion either way, so its initialization does not change. The order inside every branch stays the same: write, save, then refresh. That matters because the comments promise the value is stored even when no screen is open.

The same pattern appears in the general switch listener and the help dialog click listener. Both have unused SettingsGeneral.initialized or ApplicationController.instance locals and i/z parameter names. I clean those the same way so the three classes match. In the general switch listener, the listenersEnabled guard and the mirrored setChecked call keep their logic and only take the new parameter name. I also need a project-wide search to confirm nothing else relies on these classes' parameter names.

A test should pin down behaviour, not shape. For each kind from 0 to 28, firing the callback with true and then false should set the matching preference field to that value. The exception is kind 7, which should store the opposite in hideRareCharacters. Kind 29, plus a negative or out-of-range kind, should write autoAppendEnglish. save() should follow every write, and with no reading, dictionary or session instance open, each callback should complete without error.